Fragments and activities tell their host activity's handler about load failures by sending bare numbers such as 2, and every fragment has to cast its activity first. The meaning of each number is unclear and easy to get wrong. The messages should carry readable names, without casts, while behaving exactly as before.

When the list request returns nothing, this fragment's handler sends the raw value 2 to the host's handler through ((BaseActivity) mActivity).handler. It does this in two places. In the second, case 2 has no break and falls into case 100, which only breaks, so the result is the same as a break. The same pattern repeats across many fragments. Others send -100 for network errors and -1 when loading starts. Only a few comments say what the number 2 means, and the cast is needed only because mActivity is typed loosely.

I will refer to the codes by name instead: LOAD_ERR, NET_ERR and LOAD_START, declared on BaseActivity. I will also drop the cast, which only works if BaseFragment types mActivity as BaseActivity. That declaration still needs a check. I am not changing the codes to an enum, because Message.what is an int and the base handler probably switches on these values. LOAD_ERR must stay equal to 2 so the host reacts as it does now. A test should confirm that a null result still sends a message with what equal to 2.